Saving a photo to the gallery reports success even when nothing was written. If the output stream can't be opened or the PNG compression fails, the MediaStore row is still marked as no longer pending and a "Saved..." toast appears, leaving a broken or empty image in the gallery. The toast and publishing should happen only when the bitmap was actually written. The stream should always be closed.

Right now saveBitmapImage inserts a pending row into MediaStore.Images, opens an output stream, calls bitmap.compress and then closes the stream inside the same try. The return value of compress is ignored. If openOutputStream returns null, the compress block is skipped, but the code still sets IS_PENDING to false, calls update and shows the "Saved..." toast. If compress returns false or throws, the same thing happens. When compress throws, fos.close() is also skipped, so the stream leaks.

I'll keep a saved flag that holds the result of compress, and move close() into a finally so it runs on every path once the stream is open. Publishing the row and showing the toast then go behind that flag. I'm not deleting the pending row on failure. That keeps the change small, and the comment will state that the row stays pending. An exception from close() itself still falls to the outer catch and is logged. Robolectric's content resolver probably returns a null stream for a MediaStore URI, so a test could check that no "Saved..." toast appears in that case. A real success still needs to publish and show the toast.